DeviceCapabilityProvider is built on a project-specific supplier interface and, for type 2, builds a buffering config from classes with unclear names. It should work with standard Java supplier consumers, and its names should match the renamed load-control and allocator types elsewhere.

Right now DeviceCapabilityProvider implements ValueSupplier, and get() switches on type: case 1 fills random bytes and Base64-encodes them, case 2 returns a BufferingControl wrapping a ChunkAllocator(0) plus a run of duration and size arguments, case 3 reads ro.vendor.api_level, and the class comment says any type above 4 throws IllegalStateException. ValueSupplier is probably a single-method interface that duplicates java.util.function.Supplier. I'll implement the standard Supplier directly, which needs the java.util.function.Supplier import. Using the raw type keeps get() returning Object, so the mixed return types across cases still compile.

Case 2 switches to LoadControlConfig and DefaultAllocator with exactly the same arguments, so behaviour is unchanged. I still need to check that those renamed types exist with matching constructors. I also need to check that callers typed as ValueSupplier are updated, and whether ValueSupplier can be deleted. A test should confirm that type 2 still yields a config with 50000/1000/50000/50000/2000/1000 and that an out-of-range type still throws.